When a purchase invoice is deleted from its window with Borrar, its VAT record lines go away, but the delivery notes it covered do not become pending again. They stay tied to the deleted invoice, so they cannot go on a new invoice, and the supplier's pending-to-invoice amount misses them. Deleting an invoice should release its notes back to pending, so the next invoice can pick them up and nothing is left outstanding.

Today the deletion removes the invoice and its VAT record's lines in IVADSOP, which frees the VAT number: the next invoice does post as F-2 on number 1. The existing test only checks that, and it expects IVADSOP to hold a single 10.00 line, which is just the new note. The note of the deleted invoice stays in COMALBARANES with FACNUMERO still pointing at the invoice that no longer exists, and the supplier's PDTFACT is not credited back. So Borrar has to undo what posting did to the notes as well as to the VAT record: clear the note's invoice link and add its total back to the supplier's pending amount. Doing this in the delete path, rather than having reception pick up orphaned notes later, keeps the data consistent right after the deletion.

The test should then show the full round trip. After deleting, the reception lists both the freed note A-1 and a new A-2. Posting them gives COMALBARANES rows "A-1,F-2" and "A-2,F-2". PROVEEDORES code 7 ends with PDTFACT 0.00, and the VAT line carries 30.00 for both notes. In the window test fixture, the COMFACTURAS row for F-100 has to be inserted before its COMALBARANES row. That is probably because of how the delete or load path now relates notes to their invoice, and it still needs a look. I also need to check the other callers that delete invoices so they release notes the same way.